The list of grammar tests has leftover naming that misleads readers. The intent that opens a test by category is called "searchInten", as if it opened a search and with a typo. onCreate also appears to build the preferences helper a second time. We want clearer names and no duplicate setup, with no change in behaviour, to match the same cleanup in the neighbouring screens.

openTestByCat builds an intent for GrammarTestByCatActivity with FLAG_ACTIVITY_NEW_TASK. It reads "testnumber", "category" and "level" from prefs, with defaults 25, 0 and 0, and passes them as the "number", "category" and "level" extras. The variable is named searchInten, which is probably copied from a search screen and misspelled. I'll rename it to testIntent and leave the flag, extras and defaults untouched. ListGrammarLessonsActivity has the same leftover name on its intent to this screen, so that gets renamed too, along with the other vague locals in MainActivity, SearchableActivity and GrammarTestByCatActivity.

In onCreate, prefs = new AppHelper(this) sits after setSupportActionBar. It looks like a redundant second construction. Before I delete it, I still need to confirm that prefs is assigned earlier in onCreate or at its declaration. Otherwise openTestByCat and anything else reading prefs would hit a null field. A test should start this screen, trigger openTestByCat and check that the started intent carries the stored or default number, category and level values along with the new-task flag. That proves prefs is still initialised and the rename changed nothing.